When Alice opens Office-PC in a chat session, and the account's session control sets a maximum duration with an opening message (for example "Free session: 60 minutes"), the chat screen should show the time-limit tip with that message. Users on time-limited plans need to know the limit before the session starts. The connect-dialog tests today only reach the single-session screen through session type 0, so nothing checks the chat path. The shared dialog-wait helper also still prints leftover debug output. The tests should cover the chat tip and produce no stray output.

Today `open()` in ConnectDialogsTest takes a `ServerInfo`, signs Alice in, and calls `main.connectServer` with an option built by `buildConnectOption(0, false)`. It then always builds a `SessionSingleActivity` from the next started intent. Session type 0 is hard-wired, and so is the screen class. The only computer any caller passes is the Office-PC entry from the no-argument overload. So I can't open a chat session at all, and the computer parameter adds nothing.

I'll change `open` to take the session type and the class of the screen that type's router is expected to start. It will be generic over `FragmentActivity`, and it will build the Office-PC `ServerInfo` inline. The no-argument `open()` keeps its behaviour by calling `open(0, SessionSingleActivity.class)`. I prefer passing the expected class over reading the component from the intent and building whatever comes back. If the router started the wrong screen, that would then surface in the test instead of passing quietly. Before I drop the `ServerInfo` overload I still need to check that no other test calls it with a different computer.

`shown()` has the same narrowness, since it is typed to `SessionSingleActivity`. It also has a first wait loop with 300 iterations, which dumps `ShadowJNILib2.calls`, the fragment list, the latest toast, and the `ConnectorViewModel` server bean fields to stdout. That is debugging residue, and the `idle` call after it already does the waiting. I'll delete the loop and the prints and widen the parameter to `FragmentActivity`, so chat screens can use the helper too.

The subtler part is `idle()`. It calls `shadowOf(mainLooper).idle()`, which only runs tasks that are due at the current paused-looper time. If the tip dialog, or anything before it, is posted with a delay, the simulated clock never moves, so the wait simply times out however long we sleep. I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the clock by 10 ms alongside the real 10 ms sleep, so delayed main-thread work gets to run. With the 1000-iteration bound that covers about ten seconds of simulated time. Existing tests should be unaffected, because advancing the clock still runs everything that is already due. It will need a `java.time.Duration` import.

The new test adds a `sessionControl` object to Office-PC's data through `office()`. It sets `maxDuration` 3600, `initMsg` "Free session: 60 minutes", `warnTime` 300 and `warnMsg` "5 minutes left". It then opens with session type 2 and expects a `ChatActivity`. It waits for the fragment tagged `SessionControlTipDialog.KEY_DIALOG` and asserts that the `tipText` view contains "60 minutes". I'll assert containment rather than equality so that wording around the message can change. What the test pins down is that the chat router lands on `ChatActivity` and that the init message from session control reaches the tip. It does not test the warn timer, since 300 seconds before the end of an hour is far beyond the idle budget.

On the production side, the chat screen probably needs to read the session control and show `SessionControlTipDialog` the way the single-session screen does. The tip's `tipText` layout id and the `KEY_DIALOG` tag also need to be reachable from the test. I'll confirm those files as I go.